The imageReady SOAP request sent to EAS hand-escapes the payload placed in arg0. It only covers a few characters, so some payload content can still yield XML the receiving service cannot parse. The payload should be escaped fully and correctly for XML 1.0.

In EasWebServiceClient, the envelope for imageReady is built by string concatenation. The arg0 content is String.valueOf(body[0]) passed through a chain of replace calls covering &, <, > and double quotes. It handles & first, so there is no double-escaping. It leaves apostrophes alone, and it passes through characters that are not allowed in XML 1.0, such as most control characters. Any of those control characters in the payload can make the request malformed. Extending the chain by hand would be error-prone. StringEscapeUtils.escapeXml10 from commons-lang3 escapes all five entities and drops characters that XML 1.0 cannot represent, so I'm using it instead of adding more replace calls.

I still need to confirm commons-lang3 is on this module's classpath. In recent versions StringEscapeUtils is deprecated in favour of commons-text, which is worth checking. A null body[0] still becomes the literal "null", as before. A test should send a payload containing &, <, >, ", ' and a control character. It should assert the envelope parses, and that arg0 round-trips to the original text with the invalid characters removed.